The mall request parser hands back result lists through an unchecked cast to ArrayList of a model type, one per reply kind: goods, hot goods, categories, orders, evaluations, banner images and goods status. Each cast raises a compiler warning and assumes the decoder always returns an ArrayList. If the decoder ever returns another kind of list, the reply fails at runtime. I want these results typed correctly from the decoding step onward, with no casts at the call sites. Every reply should still parse into the same model lists as it does today.

Right now the reply switch in HttpMall calls decodeDataToList, with or without a wrapping key. The keys are "goods", "list", "orders", "evaluations" and "banlist", and the category and filter replies use no key. Each call casts the result to ArrayList of the expected model before passing it to rdata.setResultList. The casts say the helper's declared return type does not carry the element type or the concrete ArrayList type. So the compiler can't check them, and each one is a possible ClassCastException that only shows up if the helper returns a different List implementation.

I'd rather fix this once, in the helper's signature, than keep casting in every case. The helper should be generic in the class argument and return a list of that element type, compatible with what setResultList accepts. Then every call site passes the result straight through and the types line up at compile time. Adding @SuppressWarnings would hide the warning but keep the runtime assumption. Widening setResultList to take any list would lose the element type that callers probably rely on later. The helper probably lives in BaseOkHttp or a shared utility, so its signature and setResultList's parameter type need a look together. Any other subclass that calls decodeDataToList with the same casting pattern should get the same cleanup so nothing breaks or keeps warning.

For edge cases, I need to see what the helper does when the key is missing, the array is empty, or the payload is not an array at all. If it returns an immutable or empty list in those cases, code downstream that later adds to or clears the result list could behave differently from today. So whatever list type it returns should stay mutable if callers depend on that. The cases that don't return lists, such as the detail, order-create, image-text and "tel"/"content" string replies, keep using jsonToBean or setData as they do now.

Tests should cover each reply kind, the wrapped keys and the bare category and filter arrays. Each should produce a result list whose elements are the expected model class, with counts matching the JSON. They should also confirm that an empty array and a missing key give a usable empty result rather than an exception.